The cleanup code that detaches the scan lifecycle and flash observers casts its owner to an opaque lifecycle type and calls an unclear accessor. Callers and readers expect the standard lifecycle owner contract. The code should work against that public type so it stays readable and consistent with the rest of the module.

In CleanupTask's switch, case 13 and the default branch both cast the stored first object to androidx.lifecycle.u_2 and call i() to reach the lifecycle. They then pass the ScanLifecycleObserver or ScanFlashObserver to f(), probably to unregister it. The surrounding code is moving to the public names: SavedStateOwner now extends LifecycleOwner, and ScanUiUtils casts the local lifecycle owner to LifecycleOwner. So the opaque type here is the last odd one in this path. I will cast to LifecycleOwner and use getLifecycle(), and add the import.

I am leaving the f() call as it is. Renaming the removal method belongs with the lifecycle class itself, and I still need to check that getLifecycle() returns a type that exposes f(). Behaviour should stay the same, so a test should check that running tasks 13 and the default removes the matching observer from the owner's lifecycle.